In a counseling chat room, scrolling up to load older messages shows messages more than once: the messages already on screen appear again along with the older page. A room should show each of its messages exactly once, with the oldest at the top and the newest at the bottom, however many pages were loaded. Users reading back through a long session need a clean, correctly ordered history.

In NewChatViewModel, requestUpCounsellingMessages copies the current _counselingMessageList, adds the older page to that copy, and publishes the combined list before emitting _isUpMessage. Per the doc comment, the screen then appends what it receives after what is already shown. So the already displayed messages are added a second time. The fix belongs in the view model: publish only the fetched older page (or an empty list when the response has none), keep keepMessagePage and the loading flag as they are, and leave the appending to the screen. I could instead make the screen replace its list, but the screen already treats this event as "append older", and replacing would likely disturb the scroll position. So the view model should match what the screen expects. I should still check that nothing else reads _counselingMessageList expecting the full history after an up-load.

The existing test k2 ends by checking only that "Note 1" shows up after scrolling to the last position. That passes even with duplicates. I'll raise the room to 27 messages so the older page probably holds more than one row. I'll lay out the RecyclerView tall enough for every row, read the rows in top-to-bottom order and filter their texts to "Note N". Then I'll assert the result equals Note 1 through Note 27 exactly, which pins down both the ordering and that nothing repeats.